The admin endpoints for units break when given a unit id that does not exist. Listing a unit's roles, adding or removing a role, and uploading a firmware patch all look the unit up and then use it without checking, so an unknown id ends in a server error and not a clear "not found". Updating a unit's position or deployment flag also fails when the unit has no status row yet. Unknown units should get a 404 with a short message. Setting position or deployment on a unit without status should work the way the status update already does.

Right now each unit-scoped method in AdminUnitService calls ejbUnitCatalogue.find(unitId) and at once calls something on the result: getRoleTableCollection() in getRoles and in the add and remove role methods, and setFwPatch in the patch upload. When find returns null, that call throws a NullPointerException, and the client gets a 500 that says nothing about the cause. The update method has the same kind of problem one level down. It calls unit.getCurrentUnitStatus().setGpsX(...) and similar, and a unit that has never had a status row has no object there to set.

For the methods that already return a Response I will log a warning and return NOT_FOUND with the body "unit does not exist". This matches the existing "role is unknown" responses that these methods probably send too. getRoles returns a RoleInstance[] and not a Response, so it cannot return a status. There I will throw JAX-RS NotFoundException, which the container turns into a 404. I check the unit after the role lookup, so an unknown role still gets its own message first. The data-resource service needs the same guards. The user service will answer 401 for an unknown user, following its own convention.

For the missing status row I could refuse the update, but updateUnitStatus already creates a CurrentUnitStatus when none exists, so I will do the same here. I build it with new CurrentUnitStatus(id), link it back with setCurrentUnitCatalogue(unit), and attach it before any of the setters run. I only create it when gpsX, gpsY or to_be_deployed is non-null, so an update that touches only catalogue fields like pin does not create an empty row. I still need to check that the status entity persists through the cascade from the unit, the way updateUnitStatus relies on.

Tests should cover three things. First, a role that exists paired with an unknown unit or resource gives 404, and an unknown user gives 401. Second, a unit without status gets a status row once its position is set. Third, the client side should see an error status as an exception: RestAdmin.getFirmware now uses the typed get, so an error body cannot come back as if it were firmware bytes.